The course category screen can fail when the server response leaves out "courseCategoryVos" or "courseNewAppVos". It should load normally in that case and simply hide the affected block, just as it already does when a list comes back empty.

Right now the handler reads each list with result.getJSONArray(...) and calls toString() on it before fastjson's JSONArray.parseArray turns it into CourseCatogeryBean or NewCourseBean objects. If `result` is an org.json JSONObject, which the optJSONArray call suggests, then getJSONArray throws when the key is missing or is not an array. That means a response with only one section can break setup of the whole screen. The code that follows already handles a null or empty parse result: it checks `!it.isNullOrEmpty()` and otherwise hides lin_category or lin_new.

So the smallest fix is to switch to optJSONArray, which returns null, and use a safe call on toString(). parseArray should then get null and probably return null, and the existing check hides the block. I could wrap each section in try/catch, but that would add noise and could swallow other errors. The banner section above still needs a look for the same issue. A test should feed responses where each key is missing, is null, is an empty array, or is populated, and check which blocks are visible.